The photo editor has three small but visible faults. Tapping the share text does nothing the first time; the confirm dialog only appears on the second tap. The border width slider does not open at the current width. In stand-alone mode, applying a tool brings back the done bar instead of the save bar. Each should behave as it does elsewhere in the editor.

The share fault comes from the setup code. It installs a click listener on pic_txtshare that only calls OnSharePic, and OnSharePic itself installs a new listener that opens the confirm dialog. So the first tap only swaps listeners. I'll call OnSharePic once during setup so the real listener is in place from the start, and update its comment to match. After applying a tool, AnimationviewTop always brings pic_donelayout back over pic_apply_layout. When editor_check is -1000, which is probably the stand-alone case, the top bar should be pic_save_layout, so I'll choose the layout by that check.

The border width case is less obvious. The code calls setMax(50) and then setProgress(borderwidth). The seek bar's listener probably maps progress to width with an offset of 2, but I still need to check that mapping. Calling setMax first may also clamp a progress value left by another tool and fire the listener, which could overwrite borderwidth before it is read. So I'll set the progress to borderwidth - 2 before changing the max. Tests should check three things: one tap on the share text opens the dialog, the border slider shows the current width, and the save bar returns in stand-alone mode.